Across the codebase, many assignments cast values to the type they already have. In this class, mProfsStore is cast to AppsProfileStore before use. These redundant casts clutter the code and trigger compiler and IDE warnings. We want them gone without changing behaviour.

In AppsContext, mProfsStore is cast to AppsProfileStore in two places: once when it is assigned to the local aProfileStore, and once before setProfile is called with the name/value pair and pConn. For the casts to be redundant, mProfsStore has to already be declared as AppsProfileStore, so I need to confirm its field declaration. If it is declared as a broader type, dropping the casts breaks compilation. The same goes for getProfileStore in SessionManager, which probably returns the field. I remove only the casts and leave the logic alone, so which setProfile overload is resolved and what happens at runtime stay the same.

This belongs to a wider cleanup: redundant casts on ResultSet, CallableStatement, Resource and OracleCallableStatement, and two int casts in Lookups. Each of those depends on its declared type matching in the same way. A clean compile is the real check. The existing profile-loading tests should still pass, since behaviour is unchanged.